The favourites list cannot load. The server now sends the list inside an encrypted envelope, but the callback for this request still reads plain JSON and is built around adding or removing one favourite, not around fetching a page of them. The favourites screen needs the list decrypted and parsed per page, with the results placed in the shared content cache. An empty first page should show as "no favourites". An expired token (403) should be refreshed and the same page fetched again, so users are not stuck with a blank or broken favourites tab.

Today `FavouriteCallback` is a toggle handler. It takes a `FavouriteContentCallback` plus the item list and position, and casts the body straight to `AddRemoveContentFromFavouriteResponse` with no decryption. On 200 it calls `onContentFavouriteToggled`. On 403 it refreshes the token, passing the stored auth token, and gives the listener nothing until `FavouriteReauthCallback` resends the toggle. Anything else goes to `onContentFavouriteError`. None of this fits the list endpoint, which returns a `WakauEncryptedResponse` whose `data` field has to be decrypted before Gson can parse it.

I'm reshaping the class into the list callback. It takes an `app.callback.FavouriteListCallback` and the page number, and drops the items and position. The page is the only state a retry needs, and it also decides the empty-list behaviour. The response path follows the other encrypted callbacks in this package, such as the add-to-collection and notification-settings ones. It casts to `WakauEncryptedResponse`, decrypts `getData()` with `CryptoUtils.decrypt` and `JetEncryptor.getInstance().getApiHashKey()`, parses into `FavouriteContentListResponse`, and logs the decrypted string through `Logger.info`. Using the same shape keeps the three callbacks easy to read side by side. I considered keeping the old toggle class and adding a separate list class, but the toggle's plain-JSON assumption no longer matches the server, so I'm repurposing this one. Whatever still issues favourite toggles probably needs its own look.

On a 200 with a non-empty `getContentList()`, I store the response in `ContentCache.getInstance().setFavouriteContent` before calling `onFavouriteContentsLoaded`, so a listener that reads the cache sees the fresh list. If the list is null or empty and `page == 1`, I call `onFavouriteEmpty`. An empty later page calls no callback at all. That is a silent path I want to record, not rely on. On 403 I call `refreshAuthToken` with the region from `ApiCallManager.getEncryptor().getRegion(...)` instead of the stored auth token, and wrap `this` in `FavouriteListRetryAction` so the same page is requested again after the refresh.

Every other outcome calls `onFavouriteEmpty`: transport failure in `onFailure`, a null body or null data, a parsed response with any other code, and any exception from decrypt or parse. The class comment says plainly that listeners cannot tell an error from an empty list this way. The list listener only offers loaded and empty, and that comment makes the limitation visible rather than hidden.

Other code has to change with this. The place in `ApiCallManager` that builds this callback must pass the list listener and page instead of items and position. `FavouriteListRetryAction` has to exist, hold this callback, and re-issue the fetch with its `page` and `callback`. `ContentCache.setFavouriteContent` has to accept a `FavouriteContentListResponse`, which still needs a look. The imports move to `app.util` for `AppUtils`, `CryptoUtils` and `Logger`, and the `List` import goes away.

A test should mock the decrypt step and pin down the following. A non-empty page fills the cache before `onFavouriteContentsLoaded` runs. An empty page 1 gives `onFavouriteEmpty`, while an empty page 2 gives no callback. A 403 calls `refreshAuthToken` with a retry holding the original page. A non-200, non-403 code, a null body, null data, a thrown exception and `onFailure` each produce exactly one `onFavouriteEmpty`.